The injector methods for TravelInfoFragment have names that don't match the fields they fill. injectTripInfo sets session, and injectImageTarget and injectSecondImageTarget set mapImageLoader and driverImageLoader. This makes it easy to pass the wrong Picasso instance to the wrong field. The names should say which field each method sets.

Right now TravelInfoComponent.injectFragment calls injectTripInfo with applicationComponent.getPreferences(), and that fills the fragment's session field. It calls injectImageTarget with getPicassoInstance(), which fills mapImageLoader, and injectSecondImageTarget with getPicasso(), which fills driverImageLoader. Both Picasso methods take the same type. That means the compiler won't catch a swap. The only safeguard is the call name, and "second image target" doesn't say which loader it is. I'm renaming the injector methods after their fields: injectSession, injectMapImageLoader and injectDriverImageLoader. The tripInfo parameter is changing to session to match too.

This is a rename only. The component still passes getPicassoInstance() for the map loader and getPicasso() for the driver loader, so that pairing stays the same. The preferences and map loader wiring doesn't change either. Any other callers of the old names need to be found and updated, and this is probably just this component. A test should check that the fragment's mapImageLoader is the getPicassoInstance() object and driverImageLoader is the getPicasso() object, so a swap would show up.